On the make-payment screen, entering a partial amount that is not a plain number (for example a comma decimal, stray text, or an empty field) crashes the screen instead of showing the "please enter a valid partial amount" error. Separately, on devices using a comma as the decimal separator, the payment amount is formatted as "12,50", which is not a valid number for later use. Both paths should behave correctly in every locale and for any input.

When partial payment is enabled and the checkbox is ticked, the code passes partialAmountField's text straight into Double.valueOf and compares the result with 0.0 through Intrinsics.h. Double.valueOf throws NumberFormatException for anything it cannot parse, such as "12,5", letters, or an empty string, and nothing catches it. I want unparseable input to go down the same path as zero, setting the existing please_enter_a_valid_partial_amount error and returning. So I parse into a local, catch NumberFormatException, fall back to 0.0, and keep the existing equality check unchanged. Intrinsics.n still runs first on the text, so null probably still fails there as before.

The second problem is the formatting further down, where amountValue is turned into formattedAmount with String.format(Locale.getDefault(), "%.02f", ...). In a comma locale that yields "12,50", and the comment even documents it. That string is presumably parsed again or sent on later, so I pin the locale to Locale.US to always get a point separator, and I update the comment. Tests should cover input like "abc" and "" producing the field error rather than a crash, and 12.5 formatting as "12.50" under a comma default locale.